Two bugs in the variant value type. When parsing quoted strings, a closing quote preceded by an escaped backslash (a string ending in `\\"`) is wrongly treated as escaped, so the string is not terminated. Separately, printing a variant with no values should give an empty result instead of failing.

In the parsing loop that looks for the closing quote, a quote counts as escaped whenever the character before it is a backslash. That is wrong when the backslash is itself escaped. For a value like `"C:\\"`, the final quote really closes the string, but the scan skips it and runs on, probably swallowing following values or running to the end. The correct rule is parity: the quote is escaped only if an odd number of consecutive backslashes come right before it. I'll add a small static helper, `isEscaped`, that counts backward from the quote's position, stopping at index 0. I'll use it in place of the single-character check and leave the loop structure alone. Tests should cover no backslash, one, two and three backslashes before a quote, and a quote at position 0.

In `printValues`, only arrays with more than one element take the joining loop. An empty array falls into the single-value branch, which probably reads the first element and fails. Changing the condition to `values.length != 1` sends length 0 through the loop, which then produces an empty string. A test should print an empty variant and expect "".